The image-loading library bundled under com.appsflyer.glide exposes unreadable class and method names, like SoOsOEg_rrdbox_2.r392IUr_evvalix. That makes the callers, including ImageLoadTest and AdLayoutView, hard to read and maintain. Callers should use the familiar with(...).load(...).into(...) entry points.

Right now ImageLoadTest loads a local file path and a URL from an in-process HTTP server through a chain of three opaquely named calls on SoOsOEg_rrdbox_2. It then polls up to 200 times, sleeping 10 ms and idling the main looper, until the ImageView has a drawable. The behaviour is fine. The problem is readability: nobody can tell which call is the context binding, which is the model and which is the target without reading the library. The library classes are being renamed to meaningful names: Glide, Options, ResourceDecoder, Resource. So every caller has to move to the new names together, or the build breaks.

Here I only swap the import and the call chain for Glide.with(app).load(model).into(view). The polling loop and the assertions stay as they are. That way the test pins down the same behaviour: both a file model and a URL model end up setting a drawable on the view. AdLayoutView and FileModelLoader get the same rename. I probably still need to check any other library users for leftover old names.